In the story mode test, the part that checks a failed level repeats the same sequence twice, once for each fail reason (streak not reached, affection gone). That sequence is the fail talk, the fail screen with its reason text, and the retry into a new start talk. The duplication makes the test harder to read and easy to let drift apart. I want it collapsed so each fail case reads as one step naming its expected reason, with behaviour unchanged.

Right now the test writes the fail path out in full twice. It waits up to 3000 ms for talkId() to become 15 and dismisses that talk. It waits for game state 5 and checks that the joined resultLines contains the expected reason. Then it presses LEFT_SOFT, waits for state 2 and dismisses the start talk. The only difference between the two copies is the reason string, "你的游戏连击数未达到" in one and "美女好感度消失" in the other. Between them sits the set of affection to 0, which triggers the second failure. I'll move the sequence into a static helper beside the other helpers, taking the reason string as its only parameter. Each block then becomes one call. The helper throws Exception so it matches the existing await helpers.

I'm keeping the helper narrow and not folding in the tile laying or the affection tweak. What triggers each failure differs between the cases and reads more clearly inline. The step order must stay the same, including dismissing the retry's start talk. Otherwise the next layTiles and pick would run while a talk is still open. There is no production change. The test should still fail if either reason text is missing from resultLines, or if the retry does not get back to state 2.